The plan list screen no longer compiles. The shared universal list widget's parameter class has moved to a new package, and its setters and the list's binding call now use different names. Other list screens are being updated at the same time. This screen needs to build again and keep working as it does today: a paged list of the user's trains, with the same endpoint, keys and empty-state type.

Today PlanActivity imports UniversalListParams from the universallist.model package. It configures the class with setClassName, setPaging(true) and setListKeys for the "trains" array, then calls refreshList.setup with a PlanAdapter. The common widget now exposes the class from universallist.params. The other list screens being updated use setTag, setPageable, setDataKeys and bindData instead, so the old calls here no longer resolve. I am doing a straight rename. I am not adding a local shim or wrapper, because the other list screens move to the same names, and one consistent API is easier to maintain than aliases. Some screens used yet other names, such as setRequestTag or setPaged, so the library clearly settled on a single set.

Behaviour must stay the same. Paging stays on with the page number sent under "page". Rows still come from "trains", the URL and createPageParams are unchanged, setImmediate stays false and the empty type stays NO_LIST_JIHUA. The one thing I should check is that setTag plays the role the class name used to, probably for cancelling or matching requests. A quick check should confirm that the plan list loads its first and second pages and shows the empty layout when there are no trains.